The comments in the binding classes' setVariable and setter methods hard-code numeric BR IDs, such as 16 for locationsActivity. Those numbers go stale whenever the generated BR table is renumbered, and then the comments mislead readers. The comments should say only what stays true regardless of the numbering.

In ActivityLocationsBindingImpl, the comment above the BR.locationsActivity check in setVariable says the ID is 16. The comment before notifyPropertyChanged(BR.locationsActivity) refers to "property 16". The code only ever compares against the symbolic BR.locationsActivity constant. Its actual value depends on how the BR class is generated, so any change to the set of bindable names can shift it and leave the comments wrong. The rest of the first comment is still accurate: a non-matching ID is rejected with false, since variableSet starts true and is probably cleared in the else branch. So I keep that part and drop only the number.

I could update the numbers to the current values instead, but they would drift again. Referring to the property generically avoids that. Behaviour does not change at all, so no test is needed. The same cleanup applies to the other binding impls that carry hard-coded IDs: MyScanQR, MyProfile, Menu, ChangePassword, FloorPlans and MenuFragment.